The app has no simple way to open a conversation from just the visitor's question and an optional department. The department chosen is probably ignored by the server. Starting a chat this way should pick the right department and show the chat in the conversation list, tied to the server's chat id.

Today `ChatSource.startConversation` only takes the long form: an acknowledgement key, conversation type, flags, widget or department ids and a callback. It assumes the caller has already put a `SalesIQChat` row into the conversations table. I'm adding a short overload. It makes a UUID acknowledgement key and uses it as both chid and visitorid. It stores a waiting chat (status 1) holding the question, deptid and extras through `ConversationSync.syncConversation`, so the list shows it at once. Then it hands off to the existing path with an empty callback, passing `handoverId` ahead of `widgetId`. A null `deptId` leaves the department unset, so the default applies. The app reaches this through a small use case that wraps the source. I'm not folding it into the existing overload, because callers of that one manage their own rows.

The open request in `WmsRepository` sends the department under `department`. The server side reads `department_id`, so I rename the key. The test starts a conversation with department 7 and finds the stored chat by its question. It checks that the server's conversation for that visitorid has `department_id` "7", and that the local chid now equals the server's `chat_id`. That last check makes sure the placeholder key gets replaced once the open succeeds. I still need to confirm where the existing flow does that replacement.